Several problems in the inspection form screen need fixing together. When a save goes through on a cellular connection that needs no notice, the form is not sent online. The device-block "try again" button runs a plain submit instead of the status change the user actually made. The error shown for a failed save reads the whole reply rather than its meta. SB_FORMS users get "Inspection" menu rights instead of "PDI". The inspector name goes onto the wrong form copy. Re-registering the receiver can stack duplicates. A field with no nested attachment list breaks the attachment scan.

The main problem is the network test in saveForm1 and the matching test further down. Right now the condition reads as online and either (cellular notice required and cellular downloads allowed) or Wi-Fi. So a cellular link that needs no notice at all fails the check, and the form is treated as offline even though nothing should stop the upload. What is wanted is online and any one of three things: no notice is needed, the user has allowed cellular, or the device is on Wi-Fi. I will rewrite both places as !isCellularNetworkNotificationRequired() || isDownloadOKWithCellular || isWifi and update both comments. The second site says it uses the same rule as saveForm1, so the two have to change together.

The device-block dialog's try-again calls handleSubmitButton() whenever isButtonSubmit is set. But the action that was interrupted went through changeStatus with a particular status, and handleSubmitButton probably re-derives its own status, so a retry can send something other than what the user picked. I will keep the status in a field that changeStatus sets on every call. The retry then calls changeStatus with that stored value. The field starts at STATUS_PENDING, so a retry before any status change still has a sensible value. I prefer this to adding a parameter to the dialog builder, because the dialog is shared and built lazily. The non-submit branch still calls saveForm(0).

handleDeviceBlock parses its input and reads the first message. The failure path in the save reply passes the raw jsonString to showAppMsgError. The rest of that handler already works from jsonObject, so I will pass jsonObject.get("meta").toString() and change the handleDeviceBlock comment to say it parses the reply's meta. I still need to check that showAppMsgError and handleDeviceBlock expect a meta-shaped string. They probably do, but it is worth confirming before relying on it.

There are smaller fixes too. In the save path, a local inspectionForm is read from MainActivity and checked for an empty inspectedBy, but the name is then written to this.inspectionForm. That is a different reference and may even be null, so the copy being sent never gets the name. I will write to the local copy instead. In determineIsViewOnly, the menu-option lookup always uses "Inspection", but SB_FORMS forms are governed by the "PDI" module. I will choose the module from selectedSrc. I should check that selectedSrc is never null at that point, because equalsIgnoreCase would throw.

registerBR can run more than once over the fragment's life. Each call registers the receiver again, so broadcasts would be handled twice. I will call unregisterBR at the start of it. This relies on unregisterBR tolerating a receiver that is not registered yet, and that still needs a look. In getNextAttachment, the outer field's attachments are guarded, but the nested getAttachments() is used without a check. Today a null list ends up in the catch-all and returns -1, which skips any later nested attachments that still need uploading. I will add the null check to the inner loop condition so the scan moves on to the next type.

Tests should cover these points. The network gate should be checked for each combination of notice required, allowed and Wi-Fi; in particular, cellular with no notice needed must save online. Try-again after changeStatus("X") should resend "X". A failed save should show the meta's short description. SB_FORMS should query "PDI" rights. inspectedBy should be set on the form that is serialized. Registering twice should deliver a broadcast once. A field whose nested list has null attachments should still find a later pending attachment.